The preset-shape geometry helpers and the adjust-value interface still live under the old ShapeMath holder, while shapes are moving to the Geometry holder. CornerShape2 should use Geometry for its distance calculation and for its initAdjustValues signature, matching the other preset shapes, and its corner geometry should stay exactly as before.

CornerShape2 computes its corner radius as one twentieth of ShapeMath.distance3(width, height, 0.0). It overrides initAdjustValues with a ShapeMath.AdjustTarget parameter and an empty body. The sibling shapes (StarShape2, ArrowShape2, BevelShape, ArcShape4 and others) are all switching to Geometry.Adjustable and to Geometry's clamp, scaledCos and scaledSin. If CornerShape2 keeps the old types, its override no longer matches the base signature once ShapeBase declares the new parameter type. That probably breaks compilation, or the class ends up bound to a holder that is going away.

I only swap the qualifier and type name: Geometry.distance3 with the same arguments and the same division by 20.0, and Geometry.Adjustable in the override, whose body stays empty. I am not adding a compatibility alias in ShapeMath, because every implementer is being updated together. I still need to confirm that Geometry.distance3 keeps ShapeMath's semantics. A test should pin the corner value for a known frame size, so the corner and the derived bottom and right edges stay unchanged.